The standard profile-edit view no longer compiles against the project. Its saved instance state uses a state type whose name is unclear and which this file does not define. Its dialogs are built with single-letter builder calls that no longer resolve. Its method names no longer match the profile view interface or the presenter API. The view needs to build again and to keep its mode, its dialog and its button flags across a configuration change. The discard-changes dialog's save, discard and cancel actions should each reach the handler meant for them.

The view stores six booleans in onSaveInstanceState: whether the discard dialog is showing, edit mode, whether the email came from Facebook, the link and unlink flags, and whether the password can be changed. onRestoreInstanceState reads them back. Both methods use a state type written with a dollar sign in its name, and nothing in this file defines it. The dialogs use com.alertdialogpro.b with calls named a, b and c. From the arguments alone it is unclear which call is the title, the message, a button or a listener. Those calls no longer resolve, and the @Override methods no longer line up with the interface the view implements.

For the state, I'll define SavedState here as a static nested class extending View.BaseSavedState, holding the same six public fields. writeToParcel calls super first and then writes each flag as an int. The Parcel constructor reads them back in the same order, treating only 1 as true. A nested type keeps the instanceof check and the cast on a real type. A foreign Parcelable still goes to super unchanged. The CREATOR will be a small creator class, ProfileEditSavedStateCreator, which I still have to make sure exists and calls the Parcel constructor. DNDSwitchWidget gets the same treatment, so both views follow one pattern.

For the dialogs, I'll use AlertDialogPro.Builder with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, setOnCancelListener, setOnDismissListener, setCancelable and create. The delete-account dialog keeps its wiring in the same order: ThirdClickListener on delete, ConfirmListener on keep, CancelResetListener on cancel, DismissListener on dismiss. The discard dialog is different. Read by name, its cancel listener sits on the save button and its first-click listener sits on discard. I'll put FirstClickListener on save (positive), SecondClickListener on discard (negative), and CancelListener on the cancel hook. Before I rely on that, I need to check what each listener class actually calls on the presenter. The dismiss listener still clears the field however the dialog closes.

Several names follow the interface and the presenter, so they have to change together. The view methods become showUnsavedChangesDialog, showDeleteAccountConfirmation, setUserStats, setLinkFacebookEnabled and setUnlinkFacebookEnabled. The click handler calls startUsernameEdit, startPhoneNumberEdit, startPasswordChange, onLinkFacebookClicked, onUnlinkFacebookClicked and logOut. Every internal caller moves too: the restore path and the edit-mode switch both call the Facebook setters. The interface and presenter files change alongside this one, and any other implementers or callers of the old names still need a look.

Restore order matters. The dialog is rebuilt rather than restored, so its listeners point at the new view instance, and that happens before setUIEditMode runs. The flag setters run after the mode switch. In edit mode each setter updates its button from the restored value; in view mode it only stores the value, which the later switch to edit mode applies. If the dialog was not showing, nothing is opened. The rating logic in setUserStats keeps its -1 check and its scaling by 5, since only the method name changes.

A test should round-trip SavedState through a Parcel with mixed true and false flags and check that each field comes back unchanged, including the base state. It should check that a foreign Parcelable passed to onRestoreInstanceState goes to super untouched. After a restore with the dialog flag set, it should confirm the discard dialog is showing again and that save, discard and cancel each reach their intended handler. Finally, it should restore in both modes and check that the link, unlink and password buttons reflect the saved flags once edit mode is on.